Some screens call Analytics as trackEventWithParams, logEventWithParams and trackSimpleEvent, but Analytics has no such entry points, so those calls fail to build. They should log exactly as the existing event-tracking calls do, from Kotlin and Java, without changing how any event is recorded.

Analytics already funnels everything through track. trackEventWithProperties and logEventWithProperties both pass the event and params.orEmpty(), so a null map becomes an empty one. trackScreen calls the single-argument track(screenName), so an event with no properties already has a path. The missing names are just other spellings of these. I could rewrite every caller to the existing names, but the callers are spread across other files and some are probably Java. Small aliases keep the diff local and carry no new logic. Each gets @JvmStatic so Java can call it as Analytics.trackEventWithParams(...) like its neighbours.

The params variants take a nullable map and apply orEmpty, so a null map behaves the same as with the existing calls. trackSimpleEvent forwards to track(event), matching trackScreen. Other call sites that use other spellings may still need a look. A test should check that each alias sends the same event and properties to track as its existing counterpart, including when params is null.